The chart on the main screen drops the user straight into the full event log. Users want a menu first, one that lists the event categories (firewall, camera, microphone, location) with unread counts, so they can see what is new and pick which kind of event to look at.

In MainClickListener, case 1 (the chart) sets the target screen to "EventsActivity", so tapping the chart opens the combined event list right away. There is now a SelectEventActivity that shows per-category "new" badges and leads into the individual lists. The fix is to route case 1 to "SelectEventActivity" instead, and to update the class comment so it says the chart opens the events menu. The other cases stay as they are: the feature cards, and the paywall choice driven by "paywall_a_b_c".

I only change the screen name because the listener resolves screens by name string. That means SelectEventActivity has to be registered and resolvable wherever that lookup happens, which I still need to confirm. EventsActivity also stays reachable from the menu. A test should tap the chart view and check that the started intent targets SelectEventActivity rather than EventsActivity.